The card form helper needs to rebuild a CardFieldsUiModel by passing a copy mask. It may hand over its list of error field types as a general list holder rather than the concrete type that copy$default takes. Today there is no entry point that accepts that. The helper needs a way to copy the model that works with either form of the list.

Today CardFieldsUiModel builds a new instance through copy$default. That method takes the error field types as a d_2, and I am not sure what that type stands for. The card form helper now uses CardField and CardDigits, and it works through the more general AccountDestinations holder, so it cannot call copy$default directly without a cast that might fail. I will add a static copy overload with the same parameters, except that fieldTypes is typed as AccountDestinations. It passes straight through to copy$default with the same mask, so the masking behaviour stays in one place.

The conversion is the edge case. A null or an existing d_2 is passed on unchanged, so a null still means whatever copy$default does for a masked-out argument. Any other holder is wrapped as new d_2(fieldTypes.items). Widening copy$default itself would touch every existing caller, so I am adding this overload instead. A test should cover all three cases: null with the mask bit set, a d_2 instance, and a plain AccountDestinations whose items appear in fieldTypesWithError.